The posts screen's paging-state handler still expects its own homegrown paging state and coroutine types, but the posts list now emits the standard AndroidX Paging load states through Kotlin coroutines. As a result the handler no longer fits what it receives, and the screen's loader, list contents and scroll restore are at risk. The handler should accept the standard load states and keep the current behaviour. The full loader should appear only while a refresh runs on an empty list. Otherwise the loaded items go to the list, and the saved scroll position is applied once. The saved-media and my-products screens are being moved the same way.

The handler is a `SuspendLambda` that also acts as a `Function2`. `invoke` builds a fresh instance through `create` for each emission and runs `invokeSuspend`. That method casts the stored state to `FlowState` and works out whether the fragment's adapter is empty at that moment. If `state.refresh.status` is a `Loading` and the list is empty, it calls `setLoading(true)`. Otherwise it hides the progress and passes `snapshot().items` to `binding.list.setMediaObjects`. If `fragment.initialized` is set, it also scrolls to `getState().position` and clears the flag. The types it relies on are the old `continuation`, `core`, `coroutines`, `intrinsics` and `paging` ones, plus `PostsBinding`.

The problem is that what arrives now is a `CombinedLoadStates`, and the coroutine machinery is Kotlin's. The cast in `invoke` and the field access on `state.refresh.status` no longer match. So I need to switch to `kotlin.coroutines` `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `kotlin.Unit`, and to `androidx.paging` `CombinedLoadStates` and `LoadState.Loading`. I also declare `Function2<Object, Object, Object>` so the class fits the generic interface.

I am keeping the class and only retyping it, rather than rewriting the logic in Kotlin. The my-products screen goes the same way: its Kotlin load function becomes an alias for its Java continuation. Keeping the posts screen in the same shape keeps the three handlers consistent. For the loader check I read `state.getSource().getRefresh()` instead of the combined refresh, which matches what the saved-media and my-products handlers now check. The two-way branch for the posts screen stays as it is.

Some details need care:
- Emptiness must still be read from the adapter at emission time, so a refresh over rows already on screen keeps the list visible instead of swapping in the loader.
- `snapshot().getItems()` returns a Kotlin list, so it needs a cast to `java.util.List` for `setMediaObjects`. It may also contain placeholder entries, which probably deserves a look.
- The scroll position now comes from `getPosition()`.
- The initialized flag must still be cleared after the first scroll so later emissions don't jump back.

Other pieces have to line up as well. The binding type becomes `FragmentPostsBinding`, and the fragment's saved state needs to expose `getPosition()`. The code that collects load states and passes this handler should probably be checked to confirm it now supplies `CombinedLoadStates`.

A test should pin down four cases:
- An empty adapter with a source refresh of `Loading` calls `setLoading(true)` and touches nothing else.
- A non-empty adapter during a loading refresh hides the progress and passes the snapshot items to the list.
- With `initialized` true, the first emission scrolls to the saved position and clears the flag.
- A second emission does not scroll again.